When a game needs the companion app and the companion's storage permission isn't granted yet, the game is never added once the user grants it. Separately, opening the companion dialog lets a second companion download start while one is still running. Both should behave correctly.

In the remote-APK branches of this class, if `ModAloneUtils.getInstance().hasWRPermissions()` is false, the code calls `start64OnePixelActivityPermissions(context)` and returns. The `goToAddGameToSandHome` callback is simply dropped, so granting storage afterwards adds nothing. The fix is to park that callback in `mTempGameListener` before asking for the permission, in both places this check happens. The permission-result path, probably `autoInstallPermisson`, can then run it. I still need to check that it invokes and clears `mTempGameListener` exactly once when access is granted.

The second bug is in the dialog-showing code near "updateSandbox". It sets `isDownloadingRemote = false` just before `fragment.show(...)`. That clears the in-progress guard while a download may still be running. I'll drop that reset and leave clearing the flag to the download's own completion and failure handling.

Tests should pin down two things. First, after a bound connection without storage, `autoInstallPermisson(true)` adds the game exactly once. Second, `downloadAlone` leaves `isDownloadingRemote` true when it was already set.